On the home screen, tapping a mobile game that has three or more platforms does nothing, because the platform picker only opens when a game has exactly two. The same gap affects the second place that routes to the goods list. Any game with two or more platforms should open the picker so the user can choose one and continue.

In the first click handler, the code branches on info?.size. Zero platforms goes to toGameList with an empty platId, and one platform passes info[0].id. Only a size of exactly 2 builds a BuyDialog, so a game with three or more platforms falls through every branch and silently does nothing. The second spot, around the startActivityForResult(mIntent, 10008) path, uses a when on the list size with a literal 2 branch, which has the same hole. BuyDialog already takes the whole list, so it should handle more than two entries; that is worth a quick check in its layout. I'll also fix the comment so it says two or more.

For the first handler I'll write info != null && info.size >= 2 instead of a bare else. That way a null info still does nothing, rather than handing null to BuyDialog. In the when, I'll turn the 2 branch into else. I still need to check what the earlier branches cover there, and whether the list can be empty at that point, because else would then open a dialog with no entries. A test should check that sizes 0, 1, 2 and 3 each lead to the right outcome, and that null info does nothing.